The AOD pager page content still types its music action callback as the older `NotificationClickHandler` from `handlers`. The surrounding UI code has moved to the backend's UI action handler type, so this class no longer fits with its callers and fails to type-check against them. Its constructor should accept the current handler type. Nothing else about how the page content is built or how it behaves should change.

At present `AodPagerPageContent` imports `handlers.NotificationClickHandler` and takes it as the `onMusicAction` parameter. The rest of the constructor is unrelated to this: enabled flag, pages, `SolbeVioState`, timeline state, list state, corner settings, the music controller and actions, the various `f1_2` state holders and the permission launcher. It calls `super(4)` and copies each argument into a field. Elsewhere, call sites are being moved to concrete, named types. Examples are `kotlin.jvm.functions.Function0` in the profile assets lambda and `analytics.AnalyticsTracker` in the tooltip lambda. So whatever builds this pager content probably now passes an `app.backend.UiActionHandler`, and the old parameter type no longer matches.

The smallest fix is to swap the import and the parameter type together. I don't want to widen the parameter to a generic function type, because that would hide the contract. The field that stores `onMusicAction` and the place where `g` invokes it still need a look. They have to use the same type and call a method that `UiActionHandler` actually has. I should also check that no other caller still passes a `NotificationClickHandler`. A compile of the module, plus a test that builds the content and triggers the music action once, would confirm the handler is reached.